The room screen's drawer offers minimise, leave and, for the host, close. Leaving a room clears the app's room state, but the room screen is not reliably closed, so it can keep showing a room the user is no longer in. The host closing the room needs the same outcome. The minimise → floating window → back path also has no test. Wanted: leaving or closing from the drawer takes the user off the room screen and out of the channel, the group and the server membership. Minimising should keep the channel, and tapping the floating window should reopen the room.

Today `ChatRoomManager.onRoomLeft` leaves the Agora channel, empties `roomIdStatic`, marks `ActivityHolder.holder` as not joined, resets `gameInProgress` and notifies the monitors. Nothing in it touches the room screen. Whether the room page goes away therefore depends on whichever caller started the leave. The existing test reaches the end state by calling `ChatRoomManager.leaveRoom()` directly. Because it never opens `NewPartyRoomActivity`, it cannot tell whether the screen closes. It also does not cover the drawer's buttons or the floating window.

I want the room page to close as part of leaving itself, so I'll put that in `onRoomLeft`. At the end it will look up the live activities through `ActivityHolder.getActivities()` and finish every `NewPartyRoomActivity`. I could add `finish()` to each drawer click handler instead, but that only covers the paths I remember. A leave caused by the host closing the room, or by any other route into `onRoomLeft`, would still leave a stale screen. Finishing every instance, not just the top one, also handles a second copy that reopening from the floating window might leave behind. Minimising is different: it finishes the activity but must not go through `onRoomLeft`, because the channel has to stay joined. I'll update the doc comment on `onRoomLeft` to say it now also closes the room page.

The tests should drive the real UI. I'll add a helper that takes the next started activity and checks it is `NewPartyRoomActivity`. It then builds that activity from the same intent with Robolectric and settles. The first test will also check that the room title (小鹿的歌房) is rendered.

The minimise test will pin down several things:
- Tapping `min_room_tv` finishes the room while `rtcChannel()` is still "500001".
- Clicking `FloatingView.get().view` starts the room screen again and removes the floating view. This takes two settles, probably because the path is asynchronous.
- Tapping `leave_room_tv` finishes the room, ends the channel, drops the IM group and removes me from the backend's members.

The host test will create a room from `NewRoomFragment`'s `iv_create_room` and tap `close_room_tv`. It then confirms the dialog through `tv_confirm`. It must assert that the screen finishes, the room state, channel and group are all cleared, and that entering the room again shows the toast 房间已关闭. The drawer's own handlers still need a look, to confirm that leave and close actually reach `onRoomLeft`.